In this photo gallery activity, onContextItemSelected checks for the "no photo" case against a bare -1, and only a comment explains what that number means. The guard should be written in terms of RecyclerView's own named no-position value, so the intent is readable in the code itself. This matches how the sibling gallery activities are being tidied.

Right now onContextItemSelected reads the item ID, which carries the adapter position of the pressed photo. If that ID is -1, it hands the item to super.onContextItemSelected. Otherwise it goes on to the group ID handling, where groups 1 and 3 have to match PhotoViewHolder.onCreateContextMenu. The -1 is the value getAdapterPosition returns when the holder had no position while the menu was built. That meaning lives only in the comment, so a reader has to trust the comment to know what the check is guarding against.

The fix is to compare against RecyclerView.NO_POSITION and reword the comment to name it. Behavior doesn't change, since the constant is -1, and the early return to the superclass stays the same. RecyclerView is probably already imported here, but I'll confirm it compiles. The other gallery activities get the same treatment. There's nothing new for a test to pin, since a NO_POSITION item still falls through to the superclass.